On the schedule screen, opening or closing the wizard swaps a tall card in or out of the list. The scroll position stays where it was, so the user ends up partway down today's routine and loses sight of what changed. Whenever the wizard is shown or hidden, the list should return to its top so the wizard, or the start of the schedule, is immediately visible.

ScheduleScreen renders everything in a LazyColumn with fillMaxSize, 16.dp content padding and 10.dp spacing, but it never supplies a state. The list therefore keeps whatever default position Compose remembers internally. When showWizard flips, a tall card is inserted or removed, and the remembered first-visible item now points somewhere in the middle of the routine instead of at the top. Nothing in the composable reacts to the toggle.

I'll hoist the scroll state with rememberLazyListState, pass it as the LazyColumn's state, and add a LaunchedEffect keyed on showWizard that calls scrollToItem(0). I'm using scrollToItem rather than animateScrollToItem because the content jumps anyway, and animating across a height change would look odd. Keying on showWizard means the effect also runs once on first composition. That is harmless, since the list already starts at item 0. The effect only restarts when showWizard changes, so ticking tasks through onToggleTask won't reset the scroll. That is worth checking in a UI test, along with a test that toggling the wizard after scrolling down brings the first visible item index back to 0.